A like sync reports itself as a wall-message sync. So anything listening for a finished wall sync cannot tell it apart from a likes refresh, and the likes list reacts to the wrong event. Each request should come back under its own type, so listeners respond only to the sync they care about.

Right now SyncMessageLikesRequest in AzureRequestHelper hardcodes its request type as "SYNC_WALL_MESSAGES". A comment says it shares the type tag and cache key with SyncWallMessagesRequest. So the DefaultResponseListener reports that type back to the caller. WallMessageLikeListFragment switches on "SYNC_WALL_MESSAGES" to reload its data and reset the adapter to the first LIST_INITIAL_ITEM_COUNT items. That means a plain wall sync also triggers a likes reload.

The fix is to give the likes request its own "SYNC_MESSAGE_LIKES" tag and to make the fragment's case match it. I'd rather not leave the shared tag and filter in listeners, because the listener has no other way to tell the two apart. I should still check how the cache key is built, since the comment ties it to the wall request, and look for any other listener matching on the old string for likes.

The test runs a wall sync and then a likes sync from the same screen. It checks that the likes answer is "SUCCESS" and typed "SYNC_MESSAGE_LIKES", which pins down that a back-to-back wall request does not mask it.